The rank list presenter's `getSubscription()` always returns null, even when it has started a rank or user-search request. Whoever calls it has no handle on the in-flight request, so it cannot be cancelled or tracked, for example when the view detaches. The method should return the request it starts, and null only when nothing is started.

Right now `getSubscription()` builds an observable only when the view is attached and `getView()` is non-null. The observable is `Observable.just(rank)` when a cached rank exists and stage isn't 4, otherwise `searchUser` for type 22 or `getRank(season, stage, filter)`. It subscribes a `PageSubscriber`, throws away the `Subscription` that `subscribe` returns, and ends with a hard-coded `return null`. The comment there even says it returns null either way. Since the method signature promises a `Subscription`, the caller probably expects something it can unsubscribe, and any lifecycle cleanup meant to cancel the request currently does nothing.

The smallest fix is to declare a local subscription initialised to null, assign it the result of `observable.subscribe(...)`, and return it. I'll also update the comment. The detached-view path then still returns null as before, so callers must keep handling null. For the `Observable.just` case the subscription is probably already finished when returned, and unsubscribing it should do no harm. A test should check two things. With the view attached, the return value is non-null and unsubscribing it stops `onSuccess` from being delivered. With the view detached, the method returns null.